When the video player's control panel changes status, the pager dot flipper view reports a boolean to its listener that reflects the old status, not the new one. Listeners therefore react backwards. The flag should tell them whether the panel has just become LIGHT_ON.

Inside the `onStatusChanged` callback, `GCExtendedPagerDotFlipperView` forwards `oldStatus == SimpleControlPanel.PanelStatus.LIGHT_ON` to `onVideoViewPanelStatusListener.onVideoViewPanelStatusChanged`. The comment says the same thing, so the behaviour is deliberate but wrong for what consumers probably expect. A listener reading the flag as "the panel is now lit" gets the inverse on every switch between LIGHT_ON and another status. It gets the right value, false, whenever the panel moves between two non-LIGHT_ON states.

The fix is to compare `newStatus` to LIGHT_ON and update the comment to match. I'm not inverting the old comparison, because with more than two statuses "not previously LIGHT_ON" is not the same as "now LIGHT_ON". Existing listeners that already compensated for the old meaning need a look, since they would now invert twice. A test should drive a status change into LIGHT_ON and one out of it, and check that the listener receives true and then false.